Our Compose code creates state through the opaque helpers `androidx.compose.runtime.e.e(...)` and `e.d(...)`. Readers cannot tell what they do, and they are not the runtime's public API. In the `Function0` dispatcher that supplies the enter-password defaults, the state factories should use the standard, readable snapshot-state API. The behaviour must stay the same: a fresh mutable state holding false, compared structurally.

Right now the `invoke` switch in `EnterPasswordDefaults` returns `androidx.compose.runtime.e.e(Boolean.FALSE)` for ids 0, 1, 2 and 7. The comment above the switch says each of these gives a fresh state holding false. The name `e.e` says nothing about what the call builds or which equality policy it applies. Elsewhere, `ColorPalette` calls `e.d(value, policy)` with a structural policy, so `e.e` is probably the single-argument form that uses structural equality by default. I am replacing each call with `SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy())`. Writing the policy out makes that default visible in Java, since Java cannot use Kotlin's default arguments.

The other cases stay as they are: the serializer for case 3 and the `Unit` returns for 6, 8 and 9. The same rename is going through the sibling dispatchers, the layout size state, `ColorPalette` and the Kotlin `AuthFlowUi`, so any imports of `e` in those files need updating too. A test should check that ids 0, 1, 2 and 7 each return a new `MutableState` with value false on every call, two results are not the same instance, and writing an equal value does not count as a change.